The utility layer carries redundant alias helpers that just forward to the real ones: getAppContext3, getResString and getNetworkType2 behind getNetworkType. Callers mix the aliases with the canonical names, so it is unclear which to use. Callers should be moved onto the canonical helpers and the duplicates dropped.

In this dialog, when the password field gets focus, the code fetches InputMethodManager through getAppContext3(). In the util file that is a one-line alias, getAppContext3(): Context = getAppContext(), so behaviour does not depend on which name is called. The same file also has getResString forwarding to getStringResource (with a matching @JvmStatic wrapper in AndroidUtilsKt) and a getNetworkType that only forwards to getNetworkType2. I plan to keep getAppContext, getStringResource and getNetworkType, and remove the others. getNetworkType2's body becomes getNetworkType so that the existing name stays valid for callers.

Here the change is just the import and the single call site. Other users of getAppContext3 need the same switch, including the analytics event submission (and its comment) and the QR save coroutine's toast and MediaStore insert. Before I delete the aliases I still have to search the whole project, including Java code that goes through AndroidUtilsKt.getResString, or the build breaks. Nothing changes at runtime, so a clean compile is the main check. A quick check that the soft keyboard still appears when the password field is focused is enough.